The audio screens build a fallback "listening to …" share text from the app's name, yet the code treats that name as if it came from a color. A field named defaultColor and ColorHelper calls are used to get it, which misleads anyone reading or maintaining these screens. The lookup should say plainly that it resolves the app name, with no change to what users see when sharing.

Right now each audio activity keeps an int field, defaultColor, set to -1 at first. In onCreate, after the RecyclerView's layout manager is set, it fills that field once from ColorHelper.getDefaultColor(this). The value is used in two places, both the same way: when the track description is empty, the share intent's fallback text is getString(R.string.listening_to, ColorHelper.getAppName(this, defaultColor)). So the value is really the app name's resource id, and calling it a color is just misleading. One of the sibling files even has a comment saying the fallback is "built from the default color's name."

I'll move the lookup into a helper with a name that fits, AppNameHelper, with getAppNameResId and getAppName. I'll rename the field to appNameResId and keep its -1 sentinel and its lazy fill in onCreate, so the behaviour stays the same. I'm renaming rather than wrapping, so there is no second name for the same value. The change has to cover every audio activity that shares this pattern, and ColorHelper needs a look to see whether anything else still calls it. A test should check that the empty-description fallback still produces the listening_to string with the app's name, both on first creation and after the state is restored.